The helper in the closed-conversations adapter that repositions a conversation after its favorite state is toggled takes a favorite flag, then branches on it. Both branches notify exactly the same item range, so the flag has no effect and every caller passes it for nothing. A reader has to compare the two expressions to find out they are equal, and may wrongly assume favoriting and unfavoriting are meant to behave differently. I want the helper and its callers cleaned up so this is plain. The list order and the change notifications must stay exactly as they are.

Today moveFavoriteConversation takes the list, the index the caller found, and an isFavorite boolean. It keeps a reference to the model at that index and calls Collections.sort on the list. It then looks the model up again with indexOf and calls notifyItemRangeChanged, starting at the smaller of the old and new positions. In one branch the count is Math.abs(parentPosition - newPosition) + 1 and in the other it is Math.abs(newPosition - parentPosition) + 1. Those are the same number. The flag only picks between two identical calls.

The flag also isn't needed to decide where the item goes. Each of the four call sites calls setFavorite(isFavorite) on the model right before calling the helper, and the new position comes from the sort. So the model already carries its favorite state, and the helper can work with the list and the index alone. I'll remove the boolean parameter, make the notification a single unconditional call, and drop the argument at all four call sites: the two loops near line 254 and the two inside the callback near line 397. A different option is to leave the signature as it is and only merge the branches. But then callers keep passing a value that nothing reads, which invites the same confusion again. No other file calls this method, because it is private.

On edge cases, when the sort leaves the item where it was, the range is one item starting at that position. That is the same as before. indexOf should find the model, because the held reference is still in the sorted list. If ConversationListViewModel overrides equals in a way that matches a different element, that behaves the same as it does now, and I'm not touching it. The method stays synchronized, and the comment at the first call site about breaking out of the loop after the re-sort still holds.

A test should pin down that behavior is unchanged. Toggle a conversation to favorite, then back, and check two things after each change. First, the list order matches the sort order. Second, the notification covers the range from the smaller of the old and new indices, with a count of their distance plus one, in both directions. It should also cover the case where the toggle doesn't move the item at all and only that single position is notified.